The JDBC helper class in com.lorlator.db has an unclear name, ResultSets. In some places it is even called through cryptic methods such as c and a. Row mappers and processors across the codebase, including the export row mapper, should read columns through one helper whose name says what it does. Readers and maintainers should be able to tell at a glance what each call returns, with no change in behaviour.

Today the export row mapper reads its nine columns through static calls on ResultSets: getString for task id, course, description, category key, username, full name and title, and getTimestamp with a null default for the assigned and completion dates. It then builds a DateRange and a TaskSource. The logic is fine. The problem is naming. Other mappers, such as the course row mapper, call the same helper through opaque names like c and a, and a sibling utility is called BoolStrings with a method a. A reader has to open the helper to learn what a call does. I am renaming the class to ResultSetReader and keeping getString, getTimestamp, getInt and getDouble with their current signatures. That makes this file a mechanical rename of the import and the call sites.

I could add a delegating alias and leave old callers alone, but two names for one thing is what we want to get rid of. So every caller moves in the same pass: the report row processor, the course mapper (which also switches to BooleanStrings.parse), the schedule and resource handlers, and probably others. The explicit (Timestamp) null cast can stay, but it is not required. The report row processor and the schedule and resource handlers pass a bare null to getTimestamp, so the cast does not resolve an overload. A test should feed a result set with null timestamp columns and confirm the TaskSource still has a DateRange built from nulls, with strings and category mapped from the same column positions.